The main screen's tab row still relies on the old tab bar's method names for selecting a tab, clearing the selection and reaching a single tab view. The other screens are moving to one shared tab row widget. The main screen should work the same way on that widget: the right tab is highlighted after the tabs are rebuilt, after a mode switch and when a tab is chosen from code, and the special tab still opens its own action when tapped.

The main activity drives the tab bar in a few places. It calls selectItem when a message tab is chosen or school mode is restored. After a rebuild it calls resetItems and then selectItem on currentTab or pendingTabIndex. selectTab2 calls setItemChecked. showDailyStatementDialog fetches the special tab through getItemView to attach tabClickListener. The shared widget has none of these. Its rebuild removes every child and adds one view per adapter position at that same index, so getChildAt(specialPosition) returns the special tab. Because rebuild recreates the views, the listener has to be attached again afterwards, and the rebuild paths already call showDailyStatementDialog right after rebuild. I map selectItem to selectTab and setItemChecked(position, true) to selectTab(position, true), which is what selectTab(index) itself calls.

rebuild keeps the current position if it still exists, so the old reset-then-select order has to stay. I use clearSelection in place of resetItems, though I still need to check that it really drops the current position, so the following selectTab redraws the tab and fires the selected-listener. TabFragmentActivity, the visitor fragment and the member picker need the same renames. A test should check three things: the tab at currentTab or pendingTabIndex is selected after a rebuild, a tap on the special tab reaches tabClickListener and does not select it, and selectTab2 moves the highlight.